Several Robolectric test classes read a view's displayed text by casting the result of `find` to `TextView` and calling `getText().toString()`. Each class does this through its own private helper, or inline. FormTest has a one-argument helper, SettingsTest has one that takes the `Launch` too, and GridTest writes the cast out in place. The duplication is noise and the helpers drift apart. I want tests to read a field's text in one short call on the launch object. That makes the assertions read alike across test classes, and each class no longer needs to carry its own copy.

Today FormTest has a private `text(String view)` that does `((TextView) app.find(view)).getText().toString()`. Every text assertion goes through it: the name, code, decimal and date fields after saving, the Contacto and Notas tabs, the Ctrl1 uppercase check, the date picker, and the decimal separator test. SettingsTest has the same logic with an extra `Launch` parameter because it is not a `StandIn` subclass. GridTest inlines the cast once. There are three spellings of one operation.

The natural home is `Launch` itself, next to `find`. It already owns the lookup and the "no view … on screen" failure message, and both `app` in StandIn-based tests and `l`/`again` in SettingsTest are `Launch` instances. So I'm adding a public `text(String name)` there with the same cast-and-toString body. I could instead move FormTest's helper up into `StandIn`, but that would leave SettingsTest stranded, since it builds `Launch` directly. Putting the method on `Launch` serves both, and it reads fluently alongside `tap`, `type` and `screen`.

Behaviour stays identical. A missing view still fails inside `find` with the screen dump. A view that isn't a `TextView` still throws ClassCastException, as before. EditText is a TextView subclass, so input fields work as they did, and I note that in the method's doc comment. Checkbox and radio assertions keep using `find` with their own casts, because they check `isChecked`, not text.

In this file I delete the private helper and rewrite each call as `app.text(...)`. The expected values stay exactly as they are, for example "Perez Gil, Juan", "-98,76", "GIRONA" and "7.25". SettingsTest loses its helper and its `TextView` import, and GridTest drops its `TextView` import. FormTest still casts to `CheckBox`, so that import stays. FormTest's `TextView` import probably becomes unused if nothing else in the file refers to it, and that needs a look. There is no new behaviour to test; the existing suites passing unchanged is the check that the refactor preserved meaning.